The feedback screens lack test coverage for two edge cases. First, in clinical feedback, a student can pick a batch, see the days load, and then set the batch dropdown back to its first entry. The day list may still be showing. Tapping a day there should still open its questions for that day's attendance, with no stale dropdown selection carried along. Second, when the lecture feedback questions fail to load, for example because feedback is closed, pressing submit with a remark must not send anything to the server. Both should be pinned by tests so they cannot quietly regress.

The clinical path of the day-list activity is opened with feedbackType "2". It fetches batches from getAllocatedClinicalSchedule.htm and loads days from getStudentClinicalPlanSchedule.htm once a batch is picked in spinnerSubject. Tapping a day in the list starts the question screen. The risky sequence is selecting a real batch and then going back to position 0, which is probably a placeholder. The list may keep the earlier rows, and the click handler could then read the spinner's current selection or skip opening altogether. I want a test that replays this sequence and then clicks row 0. It should check that the started intent carries clinicalRotationStudentAttendanceId "81" from the scheduled day and that dropDownSelectionId is null. A click on a stale row should depend only on the row's own data, not on what the spinner shows at that moment.

The second case is the question list activity for lecture feedback, opened with feedbackType "1" and a subjectwiseBatchStudentAttendanceId. If getStudentFeedbackQuestionList.htm returns isError true, the screen has no questions. A remark typed into txtFeedbackRemark followed by btnSubmit should not produce a saveFeedbackQuestionRatings.htm request, because an empty rating set with only a remark would be a broken submission. The assertion is simply that erp.last for that endpoint is null after the click.

Both tests use the existing helpers: erp.reply for canned JSON, awaitRequest to sync with network calls, await(() -> true) to drain pending work, and nextStarted for the launched intent. I am placing them alongside the existing feedback tests in the same class. I change no production code here. If either test fails, that shows a real defect in the activity, and the fix there needs a separate look. The day's date, attendance and department fields are filled in realistically so that any row-binding code has what it expects.